Push-notification (GCM) registration only works through the login screen, because its response handling depends on that screen. Registration should be possible from the SDK itself, with no login screen around. Its raw server response should go to the SDK's logging, not into saved preferences under the app id. Its analytics events should keep the REGISTER_GCM SUCCESS and ERROR outcomes.

Right now GcmRegisterResponseListener holds a LoginFragment. It only uses that fragment to write the raw JSON into owner.prefs under owner.appId. That writes a log-like payload into storage keyed by the app id, which is probably wrong. It also forces whoever starts GCM registration to have a login fragment. Then the listener reads error_code and logs REGISTER_GCM as SUCCESS when it equals 1, and ERROR otherwise. I'll make the owner a ScoinGameSDK instead. The response goes to ScoinGameSDK.getStatsTracker(owner).log with ScoinGameSDK.getTag(owner). The analytics calls move to AnalyticsLogger.logEvent, as in the login listeners.

GcmRegisterErrorListener also has to take ScoinGameSDK, since both are built by the same caller. The place where the registration request is built and these listeners are created needs a look so it passes the SDK. The JSONException path stays as it is. A test should feed error_code 1 and another value and check the SUCCESS/ERROR events. It should also confirm the payload is logged through the tracker, not saved to preferences.